The movie model and its sibling model classes rely on helpers whose names don't say what they do. Missing list properties fall back to `cu.s_2.a`, genres are sorted through `cu.q_2.o0`, and `hashCode` steps go through `a_2.i` and `a_2.g`, imported from `com.huawei.hms.adapter`. That makes the defaults, sorting and hashing hard to read and check. It also ties plain data models to an unrelated adapter package.

I want these spelled out with standard Kotlin-runtime and Java calls. Deserialization defaults, genre ordering, equality and hash values should all behave exactly as they do now.

Today `MovieJson`'s synthetic deserialization constructor checks bits in `seen`. When bit 32, 512 or 4096 is clear, it assigns `cu.s_2.a` to `genreList`, `systemTypeList` and `scheduledDays`. The comment there describes that default by the same unclear name. Further down, `cu.q_2.o0` is called with the genre iterable and `new FieldComparator(6)` and returns a `List`, so it is probably a sort with a comparator. In `hashCode`, `title`, `posterUrl` and `rating` pass through `a_2.i(x, h, 31)`, and `runtime` passes through `a_2.g(runtime, h, 31)`. The nullable steps in the method are written out as `(h + (x == null ? 0 : x.hashCode())) * 31`, so these helpers most likely perform that same accumulate-and-multiply. I still need to confirm that against their bodies before replacing them.

My plan is to write each one as what it appears to be. The empty defaults become `EmptyList.INSTANCE`, the Kotlin runtime's shared empty list. I prefer it over `Collections.emptyList()` because it is probably the value the Kotlin code paths already produce, and it keeps equality and `toString` identical. The sort becomes `CollectionsKt.sortedWith` with the same `FieldComparator(6)`. The string steps become `(h + s.hashCode()) * 31`, and the int step becomes `(h + Integer.hashCode(runtime)) * 31`. With those in place, the `com.huawei.hms.adapter.a_2` import can go, and `CollectionsKt` and `EmptyList` get imported.

Some edge cases need checking. The inlined string steps dereference `title`, `posterUrl` and `rating` directly, so a null now throws `NullPointerException`. I need to verify the helper behaved the same way rather than folding null in as 0, the way `coverUrl` and `releaseDate` do. Calls to `StringUtils2.hashList` stay as they are.

The same cleanup applies elsewhere:
- `CinemaJson2`, `TicketMovie` and `MovieModel` also use the `a_2` hash helpers.
- `MovieInfoJson` uses `kp.a_2.f` for a list hash and `kp.a_2.p` to finish its `toString`. That maps to `sbd.append(rating).append(")").toString()`.
- `TicketJson` uses `cu.s_2.a` for its genre, system-type and seat defaults.

Tests should pin down a few things:
- A `MovieJson` built with the bits 32, 512 and 4096 clear has lists equal to an empty list.
- Genres come back in the same order as before.
- `hashCode` matches between equal instances, and a fixture keeps the same hash value across the change.
- `MovieInfoJson.toString` still ends with the rating followed by ")".